The payment result screen refers to its Compose, Kotlin and layout dependencies through short, unclear names such as f0.n_2, e20.q_2, r.r_2, z.e0_2 and i1.w_2. These do not say what they are, and reviewers cannot tell which composer helper, function type, scope or divider is being used. Every type reference in this screen should name the real library class it means, for example the Compose runtime composer helpers, the Kotlin function types, ColumnScope, Color and the material divider. The screen must look and behave exactly as it does now.

Today `paymentResultScreen` opens a restart group and, unless it can skip, wraps its content in `ZenroVioColumn`. The content lambda is `ResultContent`, a three-argument `Lambda`. It renders a header and then builds a column by hand: measure policy, density, layout direction, view configuration, node constructor and updater calls. Inside that column it places four `paymentResultRow` calls with a divider between each pair. Every type these steps touch is imported under an unclear short name. `n_2` carries the trace hooks `O`, `Z` and `Y`. `q_2` is the content lambda's interface, `r_2` is its receiver, `p2_2` is the updater, `t1_2` wraps the skippable updater, `e0_2` draws the divider and `l1_2` updates the recompose flags. Some types appear fully qualified inline, such as `o.g_2.b`, `i1.h0_2`, `e2.r_2`, `q0.b_2` and `r.s_2`, and these are just as hard to read.

The fix is to map each short name to the class it stands for by what it does. `n_2` with `O/Z/Y` is `ComposerKt`. `q_2` and `e20.p_2` are `Function3` and `Function2`. `r_2` is `ColumnScope` and `r.s_2.a` is `ColumnScopeInstance.a`. `p2_2` is `Updater`, `t1_2` is `SkippableUpdater`, `g_2` is `ComposeUiNode` and `w_2.a(modifier)` is `LayoutKt.a`. `f_2` and `i_2.c()` are `Applier` and `ComposablesKt.c()`, and `b1_2` is `CompositionLocalsKt`. `h0_2` is `Color`, `o.g_2.b` is `BackgroundKt.b`, `d1_2.n` is `SizeKt.n`, `p_2.a` with `d_2` and `q0.b_2` is `ColumnKt.a` with `Arrangement` and `Alignment`, and `e0_2` is `DividerKt`. `l1_2` is `RecomposeScopeImplKt`. The other changed files use the same mapping, so the rows, the bottom sheet and this screen should all agree.

I only change imports and type references. I leave member names alone, so `Intrinsics.i`, `composer2.w`, `ComposerKt.Z` and `materialized.v0` stay as they are. The row file does rename members, for example to `checkNotNullParameter` and `startRestartGroup`. Doing the same here would widen the change to every call site and risk touching argument lists. Renaming only the types keeps the group keys (-1763892972, 1065211557, -483455358, -1323940314, 2058660585), the `$changed` values (72, 0, 8), the defaultBits 4 and the divider mask 15 exactly as they are. It also keeps the `(dirty & 14) | 48` bits passed to `zenroVioColumn`.

Some names need care. Two different `r_2` exist: `e2.r_2` is `LayoutDirection` and `r.r_2` is `ColumnScope`. Two `h0_2` exist as well: `v0.h0_2` is `Color` and `i1.h0_2` is `MeasurePolicy`. I write `LayoutDirection` and `MeasurePolicy` fully qualified so they cannot be confused. The casts in `v0` and at the `ComposableLambdaKt.b` call must follow the new types, as `(ColumnScope) obj` and `(Function3)`. Otherwise they will not compile.

Other places need a look. The comment above the divider calls still names `e0_2.a`. The bottom-sheet file still calls `f0.n_2.Z` through a fully qualified name. Any other file importing these short names has to move to the same mapping, or the two sets of names will clash during the build. The `tn.a_2` import and the `ReceiptContract` and `KeyRegistry` imports are outside this mapping and stay as they are.

Since behaviour must not change, the build compiling is the first check. A UI test should render the screen with a fake `ReceiptContract` and confirm four rows with three dividers between them. It should show the title header, and only the total row should show the item-count badge, because the other three pass defaultBits 4. It should also change the contract state and check that the rows update, which exercises the `ResultContent` lambda that reads the state.